Splash ad reports carry the wrong identifiers. The ad code name is derived from the adCodeId argument, which is often empty (for example "" on a no-ad error). Meanwhile adsenseId is set to the TopOn placement id rather than our own splash ad id. Reports should use the splash ad id as the adsense id and name the ad code from the network placement id. This keeps dashboards consistent with the banner and recycle native managers.

In reportAdInfo, adName comes from AdNameEnum.getName(adCodeId), but config.adCodeId is filled from netWorkPlacementId. The name and the code in one report can therefore disagree. When onNoAdError passes "", the name is resolved from an empty id. On top of that, config.adsenseId is topOnPlacementId, while config.adsenseName is already derived from splashAdId, so the id and name of the adsense slot don't match either. I'll resolve adName from netWorkPlacementId and set adsenseId to splashAdId, so each id/name pair comes from one source. The banner and recycle native managers get the same name fix, so all ad types report alike.

The edge case is anything reported before onAdShow calls getATAdInfo. For statuses 1, 3 and 5, netWorkPlacementId is unset, so the code name resolves from a null or empty id. The splash id is now correct even there. I'll update the comments in onNoAdError and onAdShow to say exactly that. The adCodeId parameter is probably left unused for naming now; it still needs a look at callers. A test should check that a report has adsenseId equal to splashAdId and that the ad code name tracks netWorkPlacementId both before and after a show.